When a chapter is studied in the silent player and the user backs out while on the end card, the chapter's saved stopping point should be its last word, not a page past the words, so resuming later lands on a real word.

The silent player, ActivityPlayNoMp3, pages through a chapter's words and then one extra end card. For a three-word chapter the pager therefore holds four pages. When the user leaves with the back button, the current page is probably written straight into the chapter's word_no_select. On the end card that page index is one past the last word, so it points at nothing. A later resume could then start out of range or fall back to the wrong place. The stored value should be clamped to the last word's index rather than treating the end card as a position of its own. I prefer clamping at the point of saving over changing how resume reads the value, because other screens may read word_no_select too. I still need to check that the mp3 player doesn't share the same off-by-one.

The test should log in, build a deck whose chapter holds apple, banana and cherry, and start play from the chapter row. It should wait until the pager adapter reports four pages, then jump to page 3 and press rlBack. Once the activity is finishing, the chapter_no=1 row should hold exactly "2" in word_no_select, which is the zero-based index of cherry.